Three named interceptor definitions in the Koin network module are registered under their concrete return types: HTTP logging, offers token and data warehouse. Code that asks for a plain OkHttp interceptor under those names cannot resolve them. Each of them should be resolvable as a generic okhttp3 Interceptor, so consumers and client builders do not depend on the concrete implementation classes.

Right now each of the three `single(named(...))` definitions lets Koin infer the bound type from the lambda's result. The logging one is bound as `HttpLoggingInterceptor`, and the other two probably as whatever concrete classes `OfferPortalInterceptorFactory` and `DataWarehouseInterceptorFactory` return. Koin matches on both the qualifier and the declared type. So a `get<Interceptor>(named("http_logging_interceptor"))`, or a constructor parameter typed `Interceptor`, fails at resolution even though the object is an `Interceptor`. The fix is to give each definition an explicit `single<Interceptor>` type argument and import `okhttp3.Interceptor`. Using `bind` or casting at the call sites would spread knowledge of concrete types. Declaring the type at the definition keeps the interface as the contract.

The catch is that any existing consumer that asks for the concrete type under these names will now fail. I need to check callers, probably the OkHttp client factories, and switch them to `Interceptor`. The data warehouse definition still takes `coroutine_scope` via `get`, and that stays as it is. A Koin `checkModules` or verify test should confirm that all three named `Interceptor` lookups resolve.